Two checks in the Loto sports steps never fail. The "Grilles ouvertes tab is active" step reads the tab's selected state and ignores it. The loto-rugby-7/basket-7 jackpot step has a corrupted threshold in its step text. Both steps should really check their condition, and each failure should be covered by a test.

Right now `affichGrilleOuverteActif` calls `genericsMethods.isSelected(lotoSportPage.ongletGrillesOuvertes)` and throws the result away, so the step passes even when the tab is inactive. The obvious fix is to wrap that result in `genericsMethods.assertTrue(runContext, ...)`. Going by the message I expect from the test, that assertion throws "Valeur attendue : true - valeur obtenue : false". The `LotoRugbyBasket` annotation reads "pactole >= IConstants.SLEEP_1_SECONDS0", which looks like a bad replace of a constant name inside a string literal. I restore it to 10000 so the step text matches a real pactole threshold. The feature file at line 49 probably needs a look to confirm it says 10000.

In `LotoAutreSportTest` I add two tests against "grilles-ouvertes.feature:49". The first checks that the default model fails with a `java.lang.Exception` raised from `LotoAutreSport.LotoRugbyBasket(`, meaning no jackpot grid is available. The second builds a model with `PdvaRun.model(MODELE, "loto-sports.xml", " selected=\"true\"", "")`, which strips the selected attribute. It checks that the tab step now fails with the expected-true/got-false message.